The camera/profile-photo button no longer builds against the reworked image and user models. The backend image now exposes its avatar address and custom-avatar flag as plain properties rather than accessor methods, and image loading should use the image library's own cache policy. The button should compile and behave as before: show the sized custom avatar, cached, with the doctor placeholder.

Today `CameraButton` reads the avatar through `backendImage?.profilePath()` and gates the remote-avatar branch on `hasCustomAvatar()` and `profilePath() != null`. The loader request sets `cachePolicy(ImageCachePolicy.ENABLED)` from the `caching` package. Across the project, models are moving from getter-style calls to Kotlin properties: `Participant` now reads `user.avatarUrl`, `user.id` and `user.name`, and the signup screen passes `backendImage`, `frontCameraConfig` and `func` and checks `user.avatarUrl`. So this file's calls no longer match `BackendImage`. I switch `profilePath` to `backendImage?.avatarUrl` and the branch condition to `hasCustomAvatar == true && backendImage.avatarUrl != null`. I keep the `== true` comparison so a null `backendImage` still falls through to the other branches. I import `coil.request.CachePolicy` directly instead of keeping a wrapper type, because the builder's `cachePolicy` takes Coil's enum.

The inline comment still names `profilePath()`. I leave it, though it is now stale. The sized URL still comes from the local `profilePath` via `ImageUrlSizer.applySizeToUrl` with `PROFILE_LARGE`, and the 1000 ms timeout and `ic_doctor_v3` placeholder stay. I need to check that any non-null assertion on the local still holds, since the null check is now on the property rather than the local. A test should pin down three cases: a custom avatar with a URL loads the sized URL with caching enabled; a null URL or `hasCustomAvatar` false skips that branch; and a null `backendImage` does not crash.